The HttpServiceRequestCallBack implementations name their two parameters inconsistently. Across files they appear as o/o2, tag/objErrorDes, failureCode/object and successCode/object. That makes it hard to tell which argument is the status and which is the payload. One clear, uniform naming is wanted everywhere.

In StorageStatusListFragment, the fetchStorageStatusList callback takes onFailure(Object o, Object o2) and passes o2 to SystemUtil.showFailureDialog. Its onSuccess takes (Object o, Object response). Other callers of ICHttpManager.HttpServiceRequestCallBack use their own variants. A reader has to work out again each time that the second argument carries the content or error description. I'm settling on statusCode and content everywhere.

In this fragment, response in onSuccess reads clearly enough, so I only rename the first parameter to statusCode there. onFailure becomes (statusCode, content), and content is what goes to showFailureDialog. This is a pure rename. Behaviour must stay identical, and every use of the old names in the bodies has to follow, for example the null checks and JSONObject casts in the other callers. Lambda or anonymous-class scoping needs a look wherever a local called content already exists, such as SmsRuleActivity's setSmsRule argument. There, shadowing could silently change which value gets referenced. Existing behaviour should still pass any tests. No new test pins anything down.